Gson access across the app is split between two accessors that share a name but live in different packages: one under the net json package and one under the net gson package. Classes pick one more or less at random, so it is unclear which shared Gson configuration serialization actually goes through. We want every caller, including the plan-formulation screen, to go through one shared Gson entry point under the net package. Only the accessor a class uses should change. The JSON it produces should stay the same.

In FormulatePlanFragment there are two places that serialize the selected JoinPlanBean list to a JSON string. One path hands the string to joinPresenter.joinWarningPlan when pageType is 1000; the presenter call on the else branch is not visible in what I have open. The other path passes it to StudyTimeSettingsActivity.start along with the total duration and the train-camp flag. Both call GsonProvider.getGson() from the net.json package. Other classes, such as the feedback beans, FreeVideoCache and PCFuncBean, import a GsonProvider from net.gson instead. Having two holders invites drift in configuration and confuses imports. So I'm pointing everything at a single holder, GsonHolder in com.netease.vopen.net, and calling its getGson() the same way. That keeps each call site a pure rename and needs no refactor of how the JSON is built.

I could have kept one of the existing GsonProvider classes and retargeted imports to it. A distinct name at the net package root makes the old imports fail loudly instead of silently resolving to the wrong provider. The holder needs to return a Gson whose settings match what these callers relied on. Otherwise the Ids string sent to the server, or read back by StudyTimeSettingsActivity, could change shape, so that still needs a check. A test should serialize a small JoinPlanBean list and compare the output with what the old provider produced. Remaining GsonProvider references elsewhere need a sweep.